Opening a work post crashes in two cases. One is a post from a sender with no stored profile entry, for example someone who has left the group. The other is a post with an attached file whose name has no dot, such as "README". Both kinds of post should open normally. A missing sender gets no avatar, and a dotless file shows with no type.

In EaseWorkOpenActivity, the sender's entry is read from sharedPreferences by msg.getFrom() with "" as the default, then split on "@@", and split[1] is passed to Glide. When there is no entry, the split has a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The file loop takes fileName.substring(fileName.indexOf(".")). A name with no dot gives indexOf of -1, and substring(-1) throws. I'll guard both spots in place. The avatar will load split[1] only when split.length > 1, and otherwise null, so Glide shows nothing. The type will be "" when there is no dot, so the icon stays at the zip default it already starts with. Checking the length beats wrapping the whole activity in a try/catch, because the rest of the post still renders.

EaseWorkSearchAdapter has the same dotless crash with the lastIndexOf suffix on filePath, and a missing user entry leaves stale views on recycled holders rather than crashing. It needs matching guards. It should also clear the name, job, avatar and text on recycled holders. A test should deliver a post with empty text from a sender with no profile, carrying a "README" file. The list row should show README with no stale name or text, and opening the post should list README.